The folder spinners on the video and image screens can report a selection before the spinner has laid out its item view. The listener then receives a null view and the screen fails. A selection that arrives without a view should still filter the list by folder as usual.

In VideoItemSelectedListener.onItemSelected, the view parameter p1 is declared as a non-null View. When Android reports a selection before the spinner has laid out its item, it passes null, and Kotlin's parameter null check throws before any filtering runs. The body has the same weakness: it casts the spinner's selectedView straight to TextView to make the text white, and that view can also be missing at this point. So I need p1 to be View?, and the selectedView cast to become a nullable cast with a safe call, so the recolouring is skipped when there is no view. The background colour filter and the album filtering do not depend on that view, so they stay as they are.

ImageItemSelectedListener has the same shape and needs the same fix. A test should call each activity's spinner listener directly with spinner.getSelectedView() right after create. It should then check that the recycler holds the one seeded item for position 0, which is "*All*".